The menu network API does not build against the rest of the module. It refers to a return type whose origin is unclear and to model classes in a bare `model` package. It also forces callers to supply an "as-of" time and a lat/long even when they have none. I want the menu service to work with the module's own network models and coroutine types, and to allow these values to be absent, so the menu can load for a restaurant end to end.

Right now `MenuService` imports `dx0.s0_2` and uses it as the asynchronous wrapper for `getMenuManifest` and the menu override call. The name is unclear and does not match what a coroutine call adapter produces. The models come from a top-level `model` package, and the items call returns `MenuItems`. The companion `RecommendationsService` is moving to `kotlinx.coroutines.Deferred` with `CoroutineCallAdapterFactory` and to models under `com.renvalio.menu.network.model`. This interface should follow the same path, so I swap `s0_2` for `Deferred` and point the imports at that package, with `Items` as the items type.

The other issue is nullability. Every `asOf` query parameter is a non-null `String`, and so is `latLong`. A caller asking for the current menu, or one with no location, would have to invent a value. Retrofit leaves a `@Query` parameter out of the URL when its value is null, so typing these as `String?` is the clean way to say "not given". Sending an empty string would still put the key on the URL. `areaId` and `orderTime` stay non-null because they are always known. The suspend functions stay suspend, and only the two `Deferred`-returning calls need the adapter factory.

Callers of `getMenuItems` that expect `MenuItems`, and whatever builds this service, probably need a look. A Robolectric repository test against a stub backend should pin down that a menu loads with a null as-of. It should check that categories, items and prices come through, and that an unknown restaurant maps to `MenuError.HttpError(400)`.